The 2D zoom popup's tracking fields in ZoomInfo2D carry names that don't match their contents. centerX holds a y coordinate, the bottom edge of the popup. keyRect holds a Button. isTopSide is true when the letter row is selected. Anyone reading or using these getters is misled, so the fields and accessors should say what they hold.

ZoomInfo2D keeps startX, endX, centerX, keyRect and isTopSide. HintZoomView2D sets centerX to target.y + height, which is a vertical position and always equals key.top − 10, so "centerX" is simply wrong. keyRect is assigned the pressed Button, and the renderer compares it by identity with a button, so it is not a rect. isTopSide already needs a Javadoc just to say it means "letter row selected". The same confusion shows up nearby: Button's positions have sat in columnSpan/rowSpan/column/row, Row's in offsetX/offsetY, and ZoomInfo1D's centerX is really the selected item's left edge. All of these get renamed together.

I'll rename the fields to bottomY, button and letterSelected, and the getters to getBottomY, getButton and isLetterSelected. That lets the explanatory comments go instead of being updated. Renaming is better than leaving the old names and adding more comments. The stored values and their meaning stay the same. Every caller has to be updated in the same step: KeyboardRenderer2D uses getKeyRect, and HintZoomView2D writes these fields directly, and both need changing. Callers of getCenterX and isTopSide probably exist elsewhere and still need a check. A test should confirm that after a touch, getBottomY equals the key's top minus 10 and getButton returns the touched button.